The doc comments in SpreadRowRestoreJobTest open with internal job numbering ("Job 5/12", "Job 5"). That numbering means nothing to readers and goes stale once the work plan changes. The comments should describe only the behaviour the tests check, without any tracking labels.

The class Javadoc says "Job 5/12:" before describing how a saved page's formula spread row (type 8) is restored into a page opened from the main menu. The method Javadoc on savedAccountRowIsRestoredAtItsRow says "Job 5:" before describing how a saved account row returns at its saved row, under the note saved above it. Those prefixes record progress through a work plan. They tell nothing about what the test checks, and they will mislead once the plan changes. I'll delete only the prefixes and keep the descriptive sentences as they are, because they already state what is being tested. Rewriting the sentences or moving the numbering into a separate tag would just carry the same noise forward.

Other test classes probably carry the same "Job N" labels. I'll search for them and clean them the same way so the suite stays consistent. This is a comment-only edit with no runtime behaviour, so I need no new test. Compiling and running the existing tests is enough to confirm nothing else was touched.